The search results adapter's constructors and its init helper take integer parameters with misleading names. The first is called `layout` although it is passed straight to the superclass as a count. The two counts shown in the header are called `list` and `strongsList`, which say nothing about what they hold. Anyone building the adapter or reading the header code has to trace the values to learn which number goes where. The parameters should carry names that describe the counts they hold. Construction, header contents and search behaviour must stay exactly the same.

Today the simple-search constructor takes `int layout, String looking, int list, int strongsList`. It forwards `layout` to `super(layout, null)`, wraps `looking` in a one-element list, and hands `list` and `strongsList` to `init`. `init` stores them as `cCount` and `vCount`. The complex-search constructor also takes `int layout` first. It sets `complexSearch`, then passes the current `cCount` and `vCount` fields into `init`. Its comment says those still hold their default 0 at that point. None of these names matches its meaning. `layout` is not a layout resource, and `list`/`strongsList` are plain counts. The Javadoc already describes them as the two counts shown in the header.

My plan is to rename only, with no change in logic. The first parameter becomes `allCount` in both constructors and still goes to `super` unchanged. The header counts become `verseCount` and `allVerseCount`, in the simple constructor and in `init`, and still land in `cCount` and `vCount` respectively. Renaming the fields too would reach further, through the header binding and probably other code, so I am keeping this to the signatures. Java arguments are positional, so callers do not need to change. I still want to check the call sites to confirm the order they pass matches the new names. The same clarity pass is renaming misleading parameters in other classes as well, such as the bookmark adapter, the chapter selection dialog and the paragraph builder.

The one subtle point is the complex constructor. It passes the fields into `init`, which assigns them back to themselves, so both stay 0. That must keep working after the rename. A test should check that the simple constructor puts its second int into `cCount` and its third into `vCount`, and that the complex constructor leaves both at 0 with `complexSearch` set.